The shell listeners in the report code implement an interface with opaque names, org.eclipse.swt.c.D with callbacks a() and b(). Which event each callback handles is unclear. They should use the standard SWT shell listener API with named activate and close callbacks, so the close-time behaviour is readable and maintainable.

Right now SaveCheckListener implements D. Its a() does nothing, and b() calls AppContext.warn("Doklad nebyl uložen!") when dialog.dirty is false. Several sibling listeners have the same shape, with a() for activation and b() for close. The comments even refer to the callbacks as shellActivated and shellClosed, but the names hide that. The fix is to extend org.eclipse.swt.events.ShellAdapter and override shellActivated(ShellEvent) and shellClosed(ShellEvent). The bodies stay exactly as they are.

I could implement ShellListener directly, but that forces empty stubs for every callback. Extending the adapter needs only what each class uses. I keep the empty shellActivated so the structure stays parallel to the siblings. The sibling listeners get the same conversion, and their opaque calls on shell, table, Point and the date picker become named SWT methods, except that IcpColumnSaver keeps table.B() and l_(i).i(). Registration sites probably need checking so these are added as shell listeners. A test should confirm that closing the shell with dirty false warns, and that with dirty true it does not.